The register fragments have needless noise that makes them harder to read and review. In RegisterFragment, newInstance builds a temporary variable only to return it. The backBtn lookup has a cast that does nothing. phoneRegisterSubmit threads an isok flag through every branch. UserNameRegisterFragment's newInstance has the same temporary. The code should be simplified for readability, with no change to behaviour.

In RegisterFragment, newInstance assigns a new RegisterFragment to a local f and then returns f. The backBtn field is filled from findViewById with a cast to View, but findViewById already yields a View, so the cast is redundant. phoneRegisterSubmit declares isok as false. For each empty field (phone number, password, verification code) it shows a toast, sets isok to false again, and returns it. At the end it sets isok to true and returns it. The flag carries no state between branches, so each branch can return its literal directly. I keep the early-return shape rather than merging the checks into a single combined condition. Each check has its own toast message and must stop at the first empty field, so the order and the messages need to stay exactly as they are.

The same needless temporary exists in UserNameRegisterFragment.newInstance, and I simplify it the same way so both fragments match. I'm only removing a redundant cast and pointless locals, so the behaviour of both fragments stays the same. A test of phoneRegisterSubmit should cover four cases. With an empty phone number it returns false and shows "请输入注册手机号". With a phone number but an empty password it returns false and shows "请输入注册密码". With a phone number and password but an empty verification code it returns false and shows "请输入验证码". With all three filled it returns true.